The value-selection code in QuickSettingItems and the tolerance check in QuickSettingItem are hard to follow. Their local variables have names such as f, f1, v1, v2, i, j and b, which say nothing about what they hold. Reviewing or fixing the clamping and matching logic means decoding each name first. I want the locals to have names that describe their role, so the code reads on its own. Behaviour must stay exactly the same.

selectByValue parses the incoming string as a float. It reads the first and last item values and parses both with Integer.valueOf. It sets showSelection to false when the number equals either endpoint and to true otherwise. It then clamps. At or above the last value it selects the item whose value equals the last one, and at or below the first value it selects the item equal to the first. Only in between does it look for the first item whose matchesValue accepts the string, set the flag to true and break. The flag is the return value, so clamped selections return false even though selected is set. In matchesValue, f1, f2 and b hide that the check compares the item's own number against the caller's within a fixed 0.165 tolerance.

I am doing a pure rename: found, number, firstValue, lastValue, firstNumber and lastNumber here, and ownNumber, number and matches in matchesValue. Restructuring is tempting. I could write a literal false in place of the flag, which is always false at the showSelection assignment, or factor out the two near-identical endpoint loops. Either would mix behaviour-sensitive edits into what should be a trivial review, so I keep the structure intact.

Tests should pin down the current behaviour on both sides of the rename. An exact endpoint value leaves showSelection false and returns false. A value beyond either end clamps selection to that endpoint item. An in-range value within tolerance selects that item and returns true. Per the doc comment, "0.33" does not match "0.5". Non-numeric input still throws NumberFormatException from selectByValue, while matchesValue swallows it and returns false.